Tidy up layout code across the activities. Some spots spell out fully qualified or redundant layout-parameter names even though shorter imported names exist. Others keep pointless local aliases. The result should read consistently and carry no unused imports, with behaviour left unchanged.

In ContactActivity the call button's height uses ViewGroup.LayoutParams.WRAP_CONTENT. The file already imports WRAP_CONTENT directly from ViewGroup.LayoutParams, so the qualified form is redundant. Once I switch to the bare constant, the plain ViewGroup import has no users here and can go. I still need to check that nothing else in the file refers to ViewGroup. SettingsActivity has the same pattern: it writes out android.widget.LinearLayout.LayoutParams in full. I'll shorten that to LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f). That form needs both LinearLayout and WRAP_CONTENT imported there, which I still have to confirm.

MainActivity aliases this as context and chips as cont for no reason, so I'll inline both. It's a pure cleanup. The only thing a check should confirm is that everything still compiles and that the equal-weight rows and folder chips lay out exactly as before.